AppConfig's fields have names that don't match what they hold. The screen width lives in selectedIndex, the screen height in selectedCount, and the page image names in lastMessage and similar fields. This misleads anyone reading the code. The fields should be renamed to describe their contents, with no change in behaviour.

In PartnerHelper, decodeScaledBitmap reads AppConfig.getInstance().selectedIndex as the screen width. It keeps doubling the sample size while outWidth divided by twice the sample size is still at least that width, and it skips the loop entirely when the width is 0 or less. The Javadoc names selectedIndex too. The value is right, since the splash stores display.getWidth() there, but the name suggests a list selection, and comments elsewhere have to explain the mismatch.

I'll rename the field to screenWidth in AppConfig. Then I'll update every reader and writer, including this method and its doc comment, the splash margins, MainActivity, and the tests. The sibling fields get renamed in the same pass so the config reads consistently. This is a pure rename, so the sampling loop and its guard for a width of 0 stay exactly as they are. Existing tests that assert on the renamed fields should pass without any other change to their expectations.